When the author of a micro-blog post deletes the only reply from the post's detail screen, the deleted reply stays in the list. The reply counter also keeps its old number. After the last reply is deleted, the detail screen should show no replies, a count of zero, and a hidden counter row.

In MicblogDetailActivity, onPostExecute for the reply load only does its work when the result is non-null and has at least one element. Only then does it call adapter.setData, recount the top-level replies and set commentNumLinear and commentTV. An empty list after a deletion therefore skips all of this, and the screen keeps the stale reply and counter. The fix is to drop the size check and keep the null check, so an empty list goes through the same path. setData gets the empty list, replyCount comes out 0, the row is set to GONE and the label reads zero. A null result still shows the save error toast.

I extend the existing reply test so it pins this down. It long-clicks the reply at position 1, confirms the dialog, and waits for the list to drop to one item, which is presumably the post itself. It then asserts that the count text ends in 0 and that linear_comment_num is GONE. I rename the test to say that the author deletes the reply.